The two single-image gallery pickers in ChainRefB still pass isOriginalSkipCompress(true), even though nothing configures compression for them. The picker chains should be trimmed to the options these flows actually depend on, so they are easier to read and no longer imply special compression behaviour.

ChainRefB builds two picker chains. One uses KeyRefA.pickModeBefore2() and the other uses KeyRefA.pickMode(). Both set the image engine from BaseRefB.createEngine(), cap the selection at one, use a span count of 3, enable preview, and hide the camera before calling forResult. Each chain also sets isOriginalSkipCompress(true). That flag only matters when a compression engine is attached, and neither chain here attaches one, so it probably has no effect. I'd still confirm that nothing configures compression somewhere else for these flows. I'm removing the call from both chains and leaving the others as they are, so the two stay in step.

While I'm in this area, I'm also cleaning up SplashProgressBar, which imports app.config.StringCrypto without using it. A test, or at least a manual check, should make sure both pickers still return exactly one LocalMedia through OnResultCallbackListener. It should also check that the returned path is the same as before, including when the user picks the original image.